LoadingProgressBar and the other custom views read their XML attributes by hard-coded positions inside a shared styleable array. The ordering is easy to break silently when attributes are added or reordered. Each view should read its attributes by name from the app's own declared styleables, so that attribute lookups stay correct.

Right now LoadingProgressBar calls obtainStyledAttributes with ViewAttrs.ViewStyleables.LoadingProgressBar. It then reads position 0 as the close-icon visibility, defaulting to true, and position 1 as the title. A comment is the only thing that documents that mapping. The same pattern appears in CustomViewPager and in ScaleImageView, which reads 2, 1 and 0 for ratio width, ratio height and fitWidth. If the order of the array ever drifts from these magic numbers, the wrong attribute is read and nothing flags it. I will switch to R.styleable.LoadingProgressBar and read through the generated index constants, loadingCloseVisible and loadingTitle. The generated indices always match the declared order, so the drift cannot happen. That is better than keeping the array and naming the positions by hand, which would still leave two places to keep in sync.

The defaults stay as they are: the close icon is visible when the attribute is absent, and the title is null. This also means the ViewAttrs import goes away. Matching declare-styleable entries have to exist in the app's attrs resources with those attribute names. Any layouts that set these attributes probably need a look to confirm their names still resolve. A test should inflate each view with and without the attributes and check the close-icon visibility and title, the pager's scroll flag, and the image ratios and fitWidth.